Applying a theme from an apply screen does not work end to end. After the user picks contacts (or chooses everyone), nothing asks for the needed permissions, downloads the theme's files, saves the theme, gives the chosen contacts its ringtone, or opens the Success screen. The loading dialog also has no way to show download progress or to close when the download ends. What is wanted: applying a theme shows a progress dialog, saves the theme for the chosen contacts or for everyone, sets the ringtone on those contacts, and then shows the Success screen. A failed download shows its error message instead.

Today the base class of the apply screens does only the first step. `ensureDefaultDialer` reads the theme from `getThemeModel()`, builds an `AdListener2` callback and checks whether the app is the default dialer. `isRewardRequired` decides whether a premium theme still needs a rewarded ad. Nothing takes the contact picker's result and turns it into a download. Nothing reports download progress to the loading dialog, and nothing runs once the files are on disk. The new state collector has to call into this class for each of those steps, so the class needs matching entry points. Those entry points are `showDownloadProgress`, `hideLoadingDialog` and `onThemeApplied`. The collector also calls a companion `showLoadingDialog`, and I still need to check that it exists with that shape.

The contact picker hands back a `Bundle` with a serialized list under "KEY_CONTACT". I join it into a comma string and pass it to `performSharing(theme, isContact, contactIds)`. I keep one string-based signature so that the everyone path and the contacts path go through the same place. Subclasses can override it because it is open. Parsing trims each entry and drops anything that is not a number. If the user chose contacts but none survive parsing, I return rather than save a theme meant for contacts as everyone's theme. For everyone, the contact list is empty.

Permissions depend on the theme. `WRITE_CONTACTS` is always requested. `WRITE_SETTINGS` is added only when the theme has a ringtone. The download starts only when every permission is granted, and it uses `theme.copy(contactList = ids)`, so the saved row carries its contacts. The view model now remembers the theme it last started in a `theme` field, so the collector can pass it to `onThemeApplied` along with the directory path.

In `onThemeApplied`, the fragment sets `CUSTOM_RINGTONE` on each chosen contact's row, and only if the ringtone file exists and there are contacts. I do this here rather than in the repository because the fragment has the `ContentResolver`. Each update is wrapped in `runCatching`, so one bad contact id does not stop the others. After that it navigates to `successFragment` with the theme serialized under "theme". `hideLoadingDialog` uses `dismissAllowingStateLoss`, because the final state can arrive after the state has been saved. It also clears the reference, so the next download builds a fresh dialog.

A few other things move with this. `getThemeModel()` and `getRewardedAdPlacementId()` become the properties `themeModel` and `rewardedAdPlacementId`, so every subclass and caller has to be updated. The callback class becomes `ThemeActionCallback`. `AppPrefs` is reached through `INSTANCE`, and I should confirm that this matches how `AppPrefs` is declared. `FileDownloader2` now returns a failure inside its `Result` instead of letting it propagate out of `withContext`. That is what lets a missing file end in an error state rather than an uncaught exception.

A test should apply a live theme with contacts 3 and 7 and check several things. The success path should equal the theme's folder path. Progress should be emitted many times and never go down. The background, accept, reject, avatar and ringtone files should be non-empty. The saved theme should belong to those contacts and not to everyone. A theme whose URL points to a missing file should end in an error, with nothing saved for everyone.